The comments in `populatePermissions` of `PermissionFragment` carry bracketed section tags (【标题】, 【展开/收起】, 【动态权限】) and step numbers such as "1-1" through "1-9" and "2.". These prefixes are noise, and they also mislead. The numbering suggests the permission rows have a fixed order, but they appear in no fixed order. The "dynamic permission" label is applied to permissions that are not runtime permissions at all. I want the comments reduced to their plain descriptive text so they match what the code does. This is a comment-only cleanup with no change to behavior.

`populatePermissions` sets the header title to "权限检查" and wires the arrow icon to an `ExpandToggle` over the `children_group` container. It then fills a `HashMap<String, Integer>` with status codes for a set of permissions and inflates one row per map entry. Most entries come from `PermissionChecker.checkSelfPermission`. There are two special cases. REQUEST_INSTALL_PACKAGES takes an API-dependent path gated on `Build.VERSION_CODES.O`, and below that it is recorded as granted. QUERY_ALL_PACKAGES is looked up with a cached per-instance result when a context exists, and it is recorded as 1 when the context is null. Many comments in this block open with a bracketed category tag, and the permission comments also carry numbered steps.

Those prefixes cause two problems. First, the numbering "1-1 … 1-9" followed by "2." reads like an ordered procedure whose order carries into the UI. The map is a `HashMap`, and the existing English comment already says iteration order is unspecified and rows appear in no fixed order. So the numbers imply an ordering the screen never has. Second, 【动态权限】 means runtime permission, but it is stamped on INTERNET, ACCESS_NETWORK_STATE and similar normal permissions. It is also on REQUEST_INSTALL_PACKAGES, which is checked through a separate API path, and on QUERY_ALL_PACKAGES, which is checked against the manifest declaration. The label describes the wrong thing for most of the entries it covers. The 【标题】 and 【展开/收起】 tags only repeat what the sentence after them already says.

I could fix the tags instead of dropping them, for example by renumbering or by splitting the entries into runtime and normal groups. That would keep a taxonomy that nothing in the code enforces, and it would drift again as soon as someone adds or reorders a permission. I could also delete the comments entirely. But the short per-permission comments ("INTERNET", "VIBRATE", and so on) are still useful as landmarks in a long run of nearly identical `put` lines. The descriptive sentences about the HashMap and the view loop also still explain intent. So I keep every comment, strip only the bracketed tag and the step number, and leave the wording otherwise as it is.

Nothing executable changes. I must not touch any code token on the same lines: the `split("\\.")[2]` key extraction, the `getContext()` calls, the SDK gate, and the listener wiring all stay exactly as they are. The longer English comments are left alone. They cover the arrow and visibility semantics, the key naming, the QUERY_ALL_PACKAGES caching, and the null-parent inflation caveat. The Chinese block comment listing the checked permissions also stays, since it is plain text without tags.

No other code needs to change with this. It is still worth a quick search to see whether any other file, such as internal notes or sibling fragments, relies on the same tag convention. If so, it should be cleaned up consistently rather than left half-converted. I don't assume such files exist.

There is no behavior to pin down with a new test. The useful checks are that the file still compiles and that the permission screen still shows the same set of rows with the same statuses. Any existing test that counts rows or reads statuses from this fragment should pass unchanged. A test must not assert on row order, because the HashMap makes that order unspecified.